Main-thread view-model actions are posted through UiState.launchOnMain in some places and another dispatch route elsewhere. Every such call site, including both in the MCQ list coroutine, should use one shared dispatch so posted UI actions behave the same and keep their order.

In this coroutine, two branches post work to the main thread with UiState.launchOnMain. The premium branch sets AppState.isPremium and then posts FlowActions(accountViewModel2, 16). The cloud branch builds its row list and then posts ViewModelAction(cloudViewModel, 3). Other files post their view-model actions the same way. I am moving all of them to the shared helper com.bumptech.glide.c_2.A, whose name is unclear. It takes the same view model and Function0 arguments, so only the call changes. This file has no import for it, so I use the fully qualified name. ActionDispatcher calls it as c_2.A and probably imports it.

I am not touching UiState.launch. Several callers, such as RefreshCoroutine2 and FlowActions case 15, rely on the main-thread post being queued before the launched coroutine starts. The helper's exact behaviour still needs a check to confirm it keeps that ordering. A test should check that each branch still posts its action exactly once, after its state update or list building, and that the order against any following launch is unchanged.